Both home-screen widgets, the 4×1 and the 1×1, have two problems. Tapping a placed widget should open the intro screen with the "widget" extra every time, but it is not clear that it works after the first tap. When the user removes a widget from the launcher, its background service keeps running, though nothing is left to update. The goal is that every tap on either widget opens the intro screen marked as coming from the widget. Removing a widget should also stop that widget's service, so no idle service is left behind.

The widget tests today place a widget, check its stars, face and background colour, and then click the cwidgetLin root once. They assert that an activity was started with the "widget" extra, and the 4×1 test also checks that it is CCIntro. A single click cannot show whether the tap still works on a second press. That can fail if the click PendingIntent is one-shot, or if something consumes or drops it after the first launch. I still need to check how each provider and service builds the click intent for CCWidgetProvideFourByOne/CCWidgetServiceFourByOne and CCWidgetProvideOneByOne/CCWidgetServiceOneByOne. In the tests I will repeat the click and check that each tap starts an activity with the extra. For the 4×1 widget I will also check the target class on each tap.

The lifetime problem is in the providers. Nothing appears to stop the update service when a widget is deleted. I plan to have each provider stop its own service when the widget is deleted. Stopping it in onDisabled alone would not be enough. The test simulates only ACTION_APPWIDGET_DELETED for one id, so the stop has to happen on that broadcast. One open question is what should happen with several instances of the same widget. Stopping on any deletion could kill the service while another copy still needs updates. I should check whether the service restarts on the next onUpdate before I settle on this.

For the test, I want a shared helper that removes a widget the way a launcher does. It reads the placed id from AppWidgetManager for the provider's component and calls the provider's onReceive with a DELETED intent that carries EXTRA_APPWIDGET_ID. Going through onReceive rather than calling onDeleted directly also covers the framework dispatch. The helper then asserts that the next stopped service is the matching service class, by name. It assumes exactly one placed widget and takes the first id.